GetOpenProjects, like several sibling AsyncTask and Activity classes, has dead code: StaticID objects and an AlertDialog.Builder that are created but never used, plus a throwaway tag variable in onCancelled. This clutters the code and triggers warnings. Remove it without changing behaviour.

In GetOpenProjects, onPreExecute creates a StaticID and then drops it. Inside the success branch, a second StaticID (idCall) and an AlertDialog.Builder (info) are also created and never used. The builder is the only reason AlertDialog is imported. onCancelled stores the literal "AsyncTask2" in a local string x and only passes it to Log.i. None of these values is read, so removing them should not change what the task returns.

One caveat: the StaticID constructor might have side effects, such as initialising static state. That needs checking before I delete the instantiations. I'll inline the log tag and keep the same text so logcat output does not change. Then I'll drop the AlertDialog import. The same cleanup belongs in GetWorks, GetEmplStatus and GetCostcenter, and similar unused locals in other classes can go too. There is no new behaviour to test. A compile with no unused-variable warnings is the check, plus confirming the open-projects fetch still returns the same result.